The test helpers for opening the settings tab, typing a PIN into the PIN pad, and reading the stored user preferences are copied between PassCodeSettingsTest and PassCodeSignInTest. Other suites, such as the startup-tab, thumb-auth and fingerprint tests, reach into those two test classes to borrow them. That couples unrelated tests to each other. It also means a fix to, say, how a PIN is typed has to be made in several places. These steps should live once, in the shared test harness that every suite already uses, so any test can call them directly.

Right now PassCodeSettingsTest has a static openSettings(AppRun), a static prefs(), and a private instance enterPin(String). PassCodeSignInTest has its own static prefs() and openSettings(AppRun), plus a static enterPin(AppRun, String). The bodies are the same. openSettings selects tab index 2 on R.id.tabs_tabLayout and then waits for R.id.settings_passcode_lock_cell. enterPin waits for R.id.pin_entry_view, sets the text on that group's last child, and idles. prefs() builds a UserPreferencesRepository from F1TouchApp.instance.component().sharedPreferences() with a null second argument. StartupTabTest and ThumbAuthSettingsTest call PassCodeSettingsTest.openSettings and PassCodeSettingsTest.prefs. FingerprintSignInTest calls PassCodeSignInTest's versions. So the same code exists twice, and test classes depend on each other for plumbing.

Every one of these suites already holds an AppRun and drives the app through it with signIn, click, awaitView, idle and view. That makes AppRun the natural home. openSettings and enterPin become instance methods there, since they only need the run's own view lookup, waits and idle. prefs() only touches the application singleton, not the activity, so I'll make it a public static AppRun.prefs(). That keeps call sites like storePassCode working without extra plumbing.

An alternative is to keep one of the two test classes as the canonical owner and point the others at it. That still makes unrelated suites depend on a passcode test class. A separate static utility class is another option. But callers would still pass the AppRun in every time, and the methods are naturally part of driving a run. Putting them on AppRun makes calls read as run.openSettings() and run.enterPin(pin).

Behaviour has to stay identical. The tab index stays 2. openSettings still waits for the passcode lock cell, which the startup-tab and thumb-auth tests depend on before they click their own cells. enterPin still writes to the last child of the pin view and idles afterward. Inside AppRun I'll probably spell out android.support.design.widget.TabLayout and android.view.ViewGroup fully rather than add imports. AppRun does need an import for UserPreferencesRepository. F1TouchApp lives in the same package as AppRun, so it needs no import. signInAndSetPassCode in PassCodeSignInTest remains a static helper, but it now calls run.openSettings() and run.enterPin(pin).

Once the helpers are gone, both passcode test classes lose their now-unused imports: TabLayout, ViewGroup, F1TouchApp and UserPreferencesRepository. TextView stays, because the error-text assertions still cast to it. Every caller has to be updated: both passcode classes, StartupTabTest, ThumbAuthSettingsTest, FingerprintSignInTest, and probably other suites that still reference PassCodeSettingsTest or PassCodeSignInTest helpers, which I'll need to search for. Any call left behind becomes a compile error, so the build will flag what I miss.

This is a pure test refactor, so it adds no new assertions. The existing scenarios are the check. After the move they should still pass unchanged in meaning. That covers the mismatch-then-set flow, turning the passcode off with the right code, five wrong codes sending the user to sign-in, the attempts-left countdown, the startup tab choice, and the thumb-auth toggles. Their prefs checks should also still read the same stored values through AppRun.prefs().